Looking up a retailer's sub-category returns the wrong record, or none. The lookup ignores which retailer is asked for and searches by category id alone. Saved sub-category rows are keyed by retailer and category together. The lookup should return the row that belongs to the requested retailer and category. Otherwise one retailer's sub-categories can appear under another.

Right now getParticularSubCategory takes both category_id and retailerID but passes only category_id to getSubCategryData. That method builds a fresh RetailerSubCategoriesData and calls getById(catId, repo), so retailerID is dropped. The comment on the method says as much. According to the updated comment, saveSubCategoriesOfRetailer stores each row under a dbId made from the retailer id and category_id joined as text. If so, a lookup by category id alone matches the wrong key and can never tell two retailers' rows apart. I should confirm that saveSubCategoriesOfRetailer really writes dbId in exactly that form.

The fix is to build the same key at lookup time ("" + retailerID + category_id) and query the repo directly with repoActive.getById(dbId, "dbId"). The object's own getById probably only takes the int id, and a throwaway instance is not needed. The key format must match the save side exactly, including the order and the absence of any separator. With no separator, ids can collide, for example retailer 1 with category 23 and retailer 12 with category 3. A null retailerID would give the text "null" in the key. A test should save rows for two retailers under the same category and check that each lookup returns its own retailer's row.